Two checkout tests for template four, one for bank-card payment and one for Stripe, each repeat the same long run of steps. They put the phone in the cart, store the delivery-step data, open the shipping-and-payment screen, pick the first shipping method and a payment method, move on to confirmation, choose a delivery slot, wait out the tap debounce and press confirm. The only difference is which payment row gets tapped. When the flow changes, both copies have to be edited in step. I want that shared checkout path written once, so that each payment test only states its payment method and what it then expects.

Right now `aBankCardPaymentRunsTemplateFoursMpgsPageAndComesBackDeclined` and `stripeAtCheckoutStartsTheCardSheetAndComesBackDeclined` each drive the checkout step by step. They call `addThePhone()`, set `setCustomerDataObject("{}")` and `setCheckbox("false")` through a `PreferenceHelper`, then `displayView(21, true)`. They tap row 0 of `shipping_method_recycler` on its `layout` child, tap a row of `paymentMethodRecycler`, tap `next`, and call `chooseADeliverySlot`. Then they idle the main looper for six seconds, because a tap within five seconds of the last one is ignored, and click `confirm`. The only thing that differs is the payment row: 3 for the bank card, 2 for Stripe.

I'll pull this sequence into one private helper in the test class that takes the payment row index. It sits next to `chooseADeliverySlot`, which it calls. I'm not splitting it into smaller pieces such as "open shipping" and "confirm" because no test uses any part on its own. Both tests run the whole path and only branch after confirm, so one helper that ends just after the confirm click fits how they are used.

The helper should return the confirmation view. The Stripe test needs it: after the declined toast it asserts that `screen(Four_FrConfirmation.class)` is still the same view, meaning checkout did not move on. The bank-card test ignores the return value and waits for the next activity with `AppHost.awaitStarted(home)`. Returning the view costs nothing and keeps that identity check as it is. The row index stays a plain int, with a comment at each call saying which method it is. That matches how rows are picked elsewhere in the file with `row(..., index)`.

One detail matters in the bank-card test. It still builds its own `PreferenceHelper` before checkout, so it probably reads or writes preferences later in the test body. I'll keep that local variable and only replace the checkout steps with the helper call. The helper makes its own `PreferenceHelper` internally. Both instances wrap the same `home` context, so they should see the same stored values, but I'll check that the rest of that test still has `helper` where it needs it.

The order of steps has to stay exactly the same. The cart has to be filled before `displayView(21, ...)`. The delivery-step data has to be stored before the shipping screen reads it. The six-second idle has to come right before the confirm click, or the click is swallowed by the debounce. The helper is a plain move of these steps, so timing and looper handling should behave as before. I'll keep the inline comments, such as "what the delivery step stores" and the debounce note, inside the helper so the reasons for those steps are not lost.

No production code changes, and the assertions stay where they are. Both tests should still pass unchanged: the bank-card test still lands on `Four_MpgsWebViewActivity` and comes back declined, and the Stripe test still shows "Your card was declined." while staying on the confirmation screen. If either breaks, the helper has probably changed the order of steps.